The enum that tells the open-stream loading dialog what to do is named as if it held only account actions. It also covers deposit, ID verification, switching account or app mode and opening live. The dialog also sits in a generic core widgets package. I want the enum and the dialog renamed and moved so their names and places match their role. Every caller, including the activity action router, must keep behaving exactly as before.

Today this router imports AccountAction and the OpenStreamDialog from the core widgets package. It uses them in two places. In the deposit path, when the user has not signed the agreement and is not restricted, it shows the dialog with GO_TO_DEPOSIT. When the type is OPEN_ID_VERIFICATION and the activity is alive, it shows the dialog with GO_TO_ID_VERIFICATION. The enum's values are really destinations the dialog sends the user to, and GO_TO_SWITCH_APPMODE is not an account action at all. So I am giving the enum a name that says it is a navigation target, and moving the dialog into the app's UI callbacks package. Java has no type alias, and keeping the old enum next to the new one would split callers across two types. A clean rename across every call site is simpler.

In this file only the imports and the two constant references change. The branch conditions, the WebActivity calls and the value of each constant stay as they are. The same rename has to reach SwitchAccountHandler, OpenActionListener, the dialog itself and probably other callers I still need to look up. A check should confirm that this router still opens the dialog with the deposit target and the ID-verification target under the same conditions.